On the note screen, a photo cannot be removed from a note. The photo view model holds a pending photo event, but nothing ever removes a photo from the stored note, marks the note as edited, or passes the photo on for file cleanup. Users need to delete a photo from a day's note and have its file cleaned up too.

Right now the photo view model only keeps a `noteRepository`, a `photoEvent` ValueHolder and an `isEdited` flag. That flag starts false and nothing in the class ever sets it. Nothing in the class drives removal, so the screen cannot take a photo out of a note, and nothing feeds `photoEvent`. I want one entry point that takes the photo and the note's date. It runs a Realm transaction through `RealmProvider.execute` that deletes the photo by its id from that day's note, using the repository's local data source. Then it sets `isEdited` to true and publishes the photo on `photoEvent`.

Deleting the file itself belongs to whoever observes the event, so the view model stays free of file-system work. The order matters: the database row goes first, then the flag, then the event. That way the observer probably only sees photos already detached from the note. The thumbnail adapter is also changing; its list now goes by `items`, and I still need to check that its callers follow. A test should pin down three things: after the call, the note no longer holds the photo id, `isEdited` is true, and `photoEvent` carries that same photo.